The picture adapters, including BankPicAdapter, call Glide and the RecyclerView.Adapter base through short, unreadable names (`l.a(activity)`, `.a(url).e(holder)`, a bare `d(len)`). Nobody can tell what these calls do, and they don't line up with the documented APIs. The goal is code that reads in terms of the real Glide and RecyclerView method names, with loading and refresh behaving the same as before.

In BankPicAdapter, `loadImage` chains `l.a(activity)` → `.a(url)` → `.e(holder)` → `.a(...)` with an array of `bitmap.e` → `.a(image)`. From context, I read that as Glide's request builder: the load URL, an error drawable, a round-corner transformation, and the target view. The refresh method ends by calling `d(len)` on the adapter, where `len` is the doc list size clamped to zero. It is probably `notifyItemChanged`. I'll map the calls to `Glide.with`, `load`, `error`, `transform` with a `BitmapTransformation[]`, `into`, and `notifyItemChanged`. I'll swap the import of `l` for `Glide` and `BitmapTransformation`.

The same pattern appears in CustPicAdapter, InfomationPicAdapter, LookPicAdapter, PropItemAdapter, AllFileAdapter and ViewHolder, so they should be changed together. ViewHolder's `.c(R.mipmap.pic_normal)` is probably `placeholder`. AllFileAdapter's `@af` is probably `@NonNull`. I still need to check that GlideRoundTransform extends BitmapTransformation and that the Glide version in use accepts a transformation array. Notifying position `len` may point one past the last item; that needs a look, but I'm keeping the index unchanged here. A check should confirm that a rounded image loads, the error drawable shows for a bad URL, and the row refreshes.